The text compaction in TextCodec cannot encode characters from the mixed and punctuation submodes because `upperCodes` and `lowerCodes` are empty. Fill both tables with the character for each submode value 0–29, so text containing digits and punctuation encodes to the correct base-900 values.

Right now `upperCodes` and `lowerCodes` are empty arrays. The `upperIndex` and `lowerIndex` tables are 128 entries each, probably filled from these arrays as a reverse lookup. With nothing to read, no mixed or punctuation character has a value to map to. I'm filling each table with 30 entries so that the array position is the submode value. Mixed holds the ten digits, then & CR HT , : # - . $ / + % * = ^, then the slots for pl, space, ll, al and ps. Punctuation holds ; < > @ [ \ ] _ ` ~ ! CR HT , : LF - . $ / " | * ( ) ? { } ', and al last. Keeping them as byte arrays indexed by value matches how the existing index tables are declared. I'll put a comment above each table giving the layout.

The latch and shift slots are stored as 0, except space, which is 32. That means character 0 appears several times, so whatever builds the reverse index has to skip zeros or it will map NUL to a latch value. I need to check that code. CR, HT, comma, colon, hyphen, period, dollar, slash and asterisk appear in both tables. Tests should check that each character maps back to its exact value in both submodes, that NUL does not resolve to a latch, and that a string mixing digits and punctuation encodes to the expected codewords.